Toast calls throughout the app pass a bare literal 1 as the duration instead of the named Android constant. It works today, but readers have to remember that 1 means a long toast, and some calls even carry comments just to explain it. Every such toast should say its duration by name, keep exactly the same behaviour, and no longer need an explanatory comment.

Across this activity, every Toast.makeText call passes the raw integer 1 as the duration. That covers the empty-name check ("名字不能为空"), the "请选择照片" branch when no photo is picked, and the upload handler's "保存成功" and errmsg messages. One of these calls has a comment saying 1 equals Toast.LENGTH_LONG. The value is right, so nothing is broken. The trouble is readability and lint noise: makeText's duration parameter is meant to take the named constants, and a bare 1 hides what the caller means. I'll write Toast.LENGTH_LONG rather than define a local constant or a helper wrapper. The framework name is already the vocabulary readers know, and a wrapper would be a wider refactor than this needs. The old comment then says nothing the code doesn't, so it goes. I'll also drop the explanatory comment in AddFinanceActivity.

The same pattern shows up in AddFinanceActivity, MaterialPerfectInfoActivity, MaterialAddProductActivity and UpdateProductActivity, so I'll convert those in the same pass. Other activities probably use it too, and they still need a search for makeText calls with a trailing 1. I'm not changing any logic, including the errmsg toast that still follows the success toast. Because the constant has the same value, runtime behaviour is identical. There's little to test beyond compiling and checking that each toast still shows as a long toast.